When the game reports role data without one of the expected keys, such as a missing guildName, parsing stops at that key. The fields after it keep values from an earlier report, so events go out with another role's data. Each field that is present should still be read, and a missing one should come through as empty.

Right now `init` reads every key with `getString`. The first absent key throws a `JSONException`, and the catch only prints it. Every assignment after that point is skipped. On a reused `SelfRoleInfo`, those fields still hold whatever the previous report set. So a role report without `guildName` still carries the previous report's `vip`, `create_time` and `account_id`. I switch each read to `optString`, so a missing key gives an empty string and parsing carries on. Text that isn't JSON at all still fails in the constructor and leaves the fields untouched. I update the doc comment to say so.

That alone doesn't stop stale values when the whole string is bad. So reportRoleData, createRole and enterServer should each probably parse into a fresh instance and hand it to their own report. The shared field's comment needs rewording to match. A test should report a role with `guildName` stripped and assert that the level event's guild value (`sociaty`) is empty while `level` still reads the new value.